When the app's notification's battery button opens the app, the splash screen always goes on to the home screen. That ignores the button. For returning users, it should land on the battery manager screen instead, so the button does what it promises.

Right now SplashScrenXActivity.openNextScreen picks only between two targets. On a first start it sends the user to LanguageActivity with FROM=SPLASH, and every other time it sends them to MainScreenXActivity. The notification's battery button launches the splash with the action "batteryIntent", and probably the extra "isnoti" too. The splash never reads that action, so the button behaves exactly like a plain launch. I'll add a branch that checks intent.action against "batteryIntent" and opens BatteryManagerXActivity. It goes after the firstStart check, because a first-time user still has to pass through the language screen. I'll also update the doc comment to mention the new target.

The test should accept the terms through AppPrefs so the language screen is skipped. It should then build the splash with that action and the isnoti extra, and advance the main looper by 12 seconds so the splash timer has time to fire. Finally it should assert that the next started activity is BatteryManagerXActivity.